The readDeviceId handler in ModbusSlave spells out java.util.List and java.util.Collections inline, unlike the rest of the file, which uses imports. It is a small readability and consistency cleanup. Behaviour must stay exactly the same for every read device id code.

Right now readDeviceId declares its result as a raw java.util.List. It fills it from objects.getBasicIds, the code-2 branch or getExtendedIds, depending on the code in request byte 1. For code 4 it wraps the single object id in java.util.Collections.singletonList. Any other code throws ModbusException 3. Writing the full package names in one method is noise. The file already imports uk.co.norrotec.util.Value, so the usual way here is to import java.util.List and java.util.Collections at the top and use the short names.

I keep the change at the import level. The List stays raw, because giving it a type parameter means checking what the objects getters return, and that is a separate job. Before adding the imports, I should check that no other List or Collections type is already imported or declared in this file, so the short names don't resolve to the wrong type. There is no behaviour change. The existing device-id tests should still pass, especially code 4 returning exactly the requested id and an unknown code giving exception 3.